The Moshi JSON adapters, including UpvoteTypeCountJsonAdapter, carry trailing comments after each @Override that just repeat the supertype being overridden, com.squareup.moshi.JsonAdapter. The noise clutters every adapter. We want plain @Override annotations across the adapters so they read like ordinary hand-written Java, with no change in behaviour.

In UpvoteTypeCountJsonAdapter, the overrides of fromJson, toJson and toString each have an @Override followed by a comment naming com.squareup.moshi.JsonAdapter. The class already declares that it extends JsonAdapter<UpvoteTypeCount>, and the annotation alone makes the compiler check the override, so the comment adds nothing. I'll drop it on all three methods and leave the method bodies alone. That includes the explanatory comment in toString about the capacity value 37, which says something useful.

The same pattern is in the sibling adapters (UserWaypointJsonAdapter and UserDataJsonAdapter), so I'll clean those in the same pass. In TrackableJsonAdapter I'll also give the LocalDateTimeUTC qualifier implementation a readable name, LocalDateTimeUTCImpl, and update the constructor call that builds the qualified Instant adapter. Nothing here changes compiled behaviour, so no new test is needed. The existing serialization round-trip tests for these adapters, if there are any, should still pass, and a plain compile confirms every @Override still matches a supertype method.